When a user deletes an event from the calendar event editor, and that event has already been deleted elsewhere, nothing happens and the error is silently dropped. The user should get the same "event could not be found" message that saving already gives, so they know why the delete did nothing.

In CalendarEventEditFragment there are two calendar operations, at roughly 581 and 596, whose error callbacks are empty lambdas. On success they navigate back when the activity is still attached. On failure they do nothing at all. The symptom: if the server no longer has the event when the user confirms deletion in the editor, the user gets no feedback. The test describes saving as already reporting this case, so the fix is to bring these callbacks in line with that. I will map CalendarError.CalendarNotFoundError to the calendar_could_not_be_found toast and EventNotFoundError to event_could_not_be_found, and send any other error to mainViewModel.showError, so that nothing is silently swallowed. I am using toasts for the not-found cases rather than the generic error path, to match the wording users already see when saving.

For the test, I open details for a seeded event and enter the editor. Then I remove the event on the fake server and press delete_event, confirm with the positive dialog button, wait for a toast, and assert its text equals R.string.event_could_not_be_found. Removing the event only after the editor is open is what triggers the EventNotFoundError path.